The generated binding for the menu screen compiles against odd short names such as c0.l.g, c0.l.i, c0.l.e and c0.i.b.e instead of the data binding library's own types and methods. Its click handlers also call view-model methods like onUnitClicked, onCloseClicked and onTitleClicked. These probably no longer match what the view model provides. The file is hard to read and check. It may break the moment these names stop lining up. I want this binding, like the other screen bindings, to use the standard data binding API and to call the view model's current handlers. The text and click behaviour should stay the same.

Right now MenuFragmentBinding relies on names whose meaning is unclear. The two-way text listener is a c0.l.g, and each observable header field is a c0.l.i that is read through a field g and written through e(). The constructor takes a c0.l.e. The lifecycle overrides are i(), h(), e() and m(), and they call p(), d(), r() and ViewDataBinding.l. Text is read and written through c0.i.b.e.A, Q, N and S. The logic is sound. The header model bit 0x40 and the full-invalidate bit 0x80 take part in every text mask, and the masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 each pair one field bit with those two. But nobody can check this file against the library it is meant to extend.

By the way each is used, these names map cleanly onto the standard API. c0.l.g becomes InverseBindingListener and c0.l.i becomes ObservableField, with g read through get() and e() becoming set(). c0.l.e becomes DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Inside them, p, d and r become requestRebind, notifyPropertyChanged and updateRegistration, and ViewDataBinding.l becomes mapBindings. The text helpers A, Q, N and S become TextViewBindingAdapter.getTextString, setText, setMaxLength and setTextWatcher. The sibling bindings (ConversionBinding, FormulaBinding, ConverterBinding3) get the same mapping. I'm keeping that one mapping so that all of them read alike, instead of adding local aliases or wrapper helpers that would just hide the names again. The dirty-flag values, masks, slot count of 23 and local field count of 5 all stay as they are. This is a rename, not a change in behaviour.

The click dispatch is the other half. Each callback id calls a method on itemModel, and the names used today, such as onUnitClicked, onDeleteClicked and onHelpClicked, probably don't exist on the view model any more. I'm remapping them to onInfo, hideLoading, onQuery, onClear, onBack, onSwap, onConvert, showLoading, onRefresh, onSave, onReset and onAllDetail. Two pairs of callbacks already share a target today, onUnitClicked and onTitleClicked. I'm keeping each pair together, so both now call onInfo and both now call onQuery. I still need to confirm in the view model that every one of these methods exists and takes no arguments.

There are a few details to watch. The inverse listener still overrides a method named a(). I need to check that this matches InverseBindingListener's abstract method, or the class won't compile. The casts to String on get() stay, because the locals they read from are declared as raw ObservableField. updateRegistration is still reached when a field is null, so a listener gets dropped when the model goes away. When the header model is null, the text is still written as null. Several comments still mention m() and r() by their old names, and those should be brought in line.

This file can't be handled alone. The base class, BaseMainBinding, and the view model's field types have to agree with these signatures. That means the constructor parameter type and the view model's firstUnitData, primaryData and the other unit fields being ObservableField. The remaining bindings that change with this one need the same treatment.

A test should pin down these behaviours. Setting a header model and then changing firstUnitData updates inputField's text. Typing into inputField writes back into firstUnitData, and inputField's length is capped at 20. After invalidateAll, hasPendingBindings reports true until the bindings run. Clicking each icon with an item model set calls the expected view-model method, including the two pairs that share a handler. Clicking with no item model set does nothing.